In the catalog parsing code, the local holding an item's media is called `mediaJson`. That name suggests raw JSON, but the value is passed straight through as the product's `defaultMedia`. The local should be named for what it holds, so readers aren't misled about its type or role. Behaviour must not change.

Inside the item mapping in `Catalog`, `item.media(store)` is stored in a local called `mediaJson` and later handed to the constructor as `defaultMedia = mediaJson`. The "Json" suffix is misleading. Nothing between the two points reshapes the value, and the only place it is used is the `defaultMedia` argument. A reader therefore has to trace it to learn that it is simply the product's default media. Renaming the local to `defaultMedia` makes it match the parameter it fills. This is the same kind of clean-up as the related renames of `api` to `token`, `refreshCart` to `openCart`, and `showAsyncSubtitle` to `showSubtitles`.

Shadowing is no concern, because `defaultMedia = defaultMedia` in a named-argument call is unambiguous in Kotlin. The rename is purely local, so nothing else has to change. Existing catalog parsing tests should pass unchanged, and no new test is needed beyond confirming that `defaultMedia` is still populated from `item.media(store)`.